Widget injection in BaseWidgetProvider goes through helpers with opaque names like g.a.b.c.c.e_2.a and g.a.c.e_2.a, so nobody can tell what the code does. The widget injection path should use the real, readable Hilt component-manager and cast utilities, matching the application and component classes, so it can be read and maintained.

Right now BaseWidgetProvider does a double-checked lock on injectLock and the injected flag. Inside it, it fetches a component from the context through g.a.b.c.c.e_2.a and casts that to WidgetInjector. It then calls g.a.c.e_2.a(this) and discards the result. Last, it calls inject with this cast to HomeScreenWidget. Those helpers are probably Hilt's BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast. InjectingApplication and AppComponentBase are moving to the named dagger.hilt types (ApplicationComponentManager, GeneratedComponentManager, GeneratedComponent), so this provider should do the same.

I'll swap in those two calls and keep the locking and the ordering exactly as they are. I'll also keep the existing note that any subclass other than HomeScreenWidget throws ClassCastException. That behaviour doesn't change. generatedComponent(context) should reach the application's component through InjectingApplication, and that still needs a check. A test should show that a HomeScreenWidget gets injected only once, even across repeated onReceive calls.